When two or more devices report changes at about the same time, such as two purifiers starting a flush together, the device tab updates only one of them. The other rows keep showing the old state until something else refreshes them. Every device change that is reported should reach the UI and its row, even when changes arrive in quick succession, so the tab reliably shows what each device is doing.

In DeviceCache, all three DeviceEventListener callbacks, including onDeviceAttributeChange, call update(uhDevice) and then postValue on the LiveEventBus channel "key_bus_device_change". LiveData.postValue does not queue values. If a post is still pending, the next one replaces it, so only the last device is delivered. When two devices report back to back, the first device's change never reaches observers. I can't simply call setValue here, because these callbacks probably arrive off the main thread, and setValue there would throw. Instead, each callback will post a runnable to a main-looper Handler that sets the value. Each runnable runs on its own, in order, so every device gets its own dispatch. A shared Handler field would also work, but creating one per call is cheap and keeps the edit local.

Downstream, the same coalescing happens again in DeviceViewModel.updateDeviceChange. It also uses postValue on updateAttrDeviceLiveData, so that call switches to setting the value too. The fragment then resubmits the tab's list, and DeviceDiff rebinds the same object. A test should make two listed purifiers change operationMode together and wait until both rows show the flush label, not just one.